Several method names are misspelled. In the Session class, the private itinerary download method reads "downlod", and similar typos appear elsewhere, such as "downlod" in the expo plan download. Correct the spellings so the names are easy to read, search for and maintain. Behaviour must not change.

In Session, syncItinerary pushes itinerary additions and removals to the server. Then it calls downlodItineraryFromServer, which marks every session on the server itinerary as a favourite. Last, it downloads registered sessions. The misspelled name is private and is called only from syncItinerary, as far as I can tell, so renaming it to downloadItineraryFromServer means changing the declaration and that one call. I'll rename rather than add a correctly spelled wrapper, because a private method has no outside callers to keep working.

The same typo sits in Exhibitor's downlodExpoPlanFromServer, so I'm fixing it in the same sweep, along with Tweet.setimageUrl and getExhibitorSubCateogry. Those two are not private, so every caller needs a look, including TwitterViewTweetDetailsActivity. Nothing in the method bodies changes, so no new test is needed. A clean compile and the existing sync behaviour are the checks.